Several helpers have parameters with meaningless names. Examples are `any` in the floor plan fragment's event handler, and `t` and `comp` in other places. The code would read more clearly if each parameter were named for what it holds, with no change in behavior.

In ProjectFloorPlanFragment, the `handleViewModelEvent` extension takes a parameter called `any`. It casts it to `Array<*>` and switches on element zero, so the name reads like the `Any` type and tells the reader nothing. Similar vague names show up nearby. `FunctionObserver.onChanged` uses `t`, the EmdConfirmFragment `handleResult` uses `t`, and the dialog helpers in InstallmentDetailsDialog and HomeStepDialog use `comp`. I want to rename each one to say what it carries: `event`, `value`, `fragment`, `installmentDialog`, `stepDialog`.

This is a pure rename, so the cast, the ClassCastException on any non-array payload, and ignoring unknown keys all stay as they are. Every rename is local to its function body. The only thing to check is whether any caller passes these arguments by name, which probably none do. Using `value` in `onChanged` also matches the parameter name of the `Observer` interface. No new tests are needed beyond confirming that the build and the existing behavior are unchanged.